The brand cart manager still uses the old, generic name for the enum that says whether a brand's cart is over its maximum, under its minimum, or at or above its minimum. That name is too vague next to the other cart types, and it should get a clearer, cart-brand-specific name. The item-fixing path also calls free-standing helpers that take a cart item as an argument. Those helpers should read as operations on the cart item itself. The auto-fix behaviour and the brand delta results must stay exactly as they are.

In `fixCartItemsOfType`, every `CartItemV2` in the list is mapped to a request. The code calls `buildCartItemIssueFixes(it)`, passes the result to `getFixedQuantity(it, …)`, converts that to an Int, and hands it to `toCartItemRequest(it, …)`. Further down, a `when` on `BrandCartV2.State` builds a `CartBrandDeltaModel`. OVER_MAX uses `amountOverMaximum`. UNDER_MIN and OVER_OR_AT_MIN both use the absolute value of `amountBelowMinimum`. Each branch tags the model with a `DeltaType` value. Any other state gives null.

The enum itself is being renamed to `CartBrandDeltaType` in the cartV2 package. This file has to switch its import and the three constructor calls, or it stops compiling. The values OVER_MAX, UNDER_MIN and OVER_OR_AT_MIN keep their names, and so does the amount each branch passes. The item helpers are probably becoming extension functions on `CartItemV2`, so the nested call turns into `it.toCartItemRequest(it.getFixedQuantity(it.buildCartItemIssueFixes()).toInt())`. I still need to confirm the new signatures match: `getFixedQuantity` should take the fixes as its single argument and still return something with `.toInt()`. I could leave thin wrappers under the old names instead, but that would keep two ways of making the same call. Updating each call site is cleaner.

Anything else that uses the old type name or the old helper forms needs a search and the same update. I shouldn't assume this file is the only caller. A test should check that each `State` still maps to the right delta type and amount. UNDER_MIN and OVER_OR_AT_MIN should still use the absolute value, and an unknown or null state should still give null. A second test should check that the fixed quantities sent in the requests don't change for a list of items with issues.